The contact card click handler no longer builds: the view model, the ContactCard model and the ignored-contact object have all changed their members. The handler must compile against them again and keep its behaviour. When the account is offline, a click only posts the offline message. When it is online, the card is marked as invited. The un-ignore action still works.

The handler reaches three members that are being renamed or reshaped in the same pass. The offline check passes viewModel.account to AccountSessionManager.isConnected, and the view model now exposes the value under another name. I will pass viewModel.lastUpdated, but I still need to confirm that this field carries the account identity that isConnected expects. The dialog listener's check moves from profile.a to profile.id in the same way. The "invitation sent" update calls ContactCard.copy$default, and ContactCard now exposes copy with one fewer boolean parameter in the run after the invited flag. The un-ignore branch calls stopIgnoring, which becomes resetIgnored.

The copy call needs the most care. I drop one trailing false from that run and keep every other argument in place. The true stays at position 11, so the mask -2049 still clears only bit 11 and the trailing 1 stays. Because every field except position 11 comes from the mask, an extra or missing argument would set the wrong field. A test should check three things. Offline, a click only posts the string-resource message and leaves the card unchanged. Online, the copied card differs from the current card only in the invited flag, which is set to true. The un-ignore branch still throws "Required value was null." when there is no ignored contact.